In SharingStartedPolicy, the crossProduct method is still fenced off as left out. It builds its pairs with IntPair and ListUtils2, but those names live in no file and nobody knows who owns them. Since the method cannot resolve, that part of the class stays unusable. I want crossProduct tied to the real library types it corresponds to, so it builds against real dependencies and the left-out markers can go.

Right now crossProduct walks the left list as Numbers. For each left value i it walks the right list, pairs i with every j, and appends that row to result through ListUtils2.addAll. So for [1,2] and [3] the rows come out grouped by their left value, giving (1,3) then (2,3). Finally it hands result to ListUtils.toList and throws the value away. I read the loop shape as width breakpoints crossed with height breakpoints. That matches androidx.window's WindowSizeClass.Companion.createBreakpointSet, so IntPair becomes WindowSizeClass(i, j) and ListUtils2.addAll becomes Kotlin's CollectionsKt.addAll. I would rather call the real library types than write a local pair class and helper, because new local helpers would only hide what the method is.

ListUtils needs a toList(Iterable) helper that returns the pairs as a set through CollectionsKt.toSet, because that is the last step of createBreakpointSet. Both the androidx.window and kotlin.collections imports also have to be added. Empty inputs simply produce an empty result.

A test should pin down three things:
- Feeding [1,2] and [3] yields WindowSizeClass instances built in left-outer, right-inner order.
- Boxed non-Integer Numbers still go through intValue.
- The method remains void.